A liveblog article that carries a 24liveblog embed only shows that embed as generic embedded code. Readers should instead see a tappable row, titled with the component's title, that opens the app's 24liveblog screen on that event, with a back arrow to return.

Today every EmbedCode component goes straight to embedBuilder.build, so a 24liveblog embed is treated like any other HTML snippet. The embed code names its event as data-eid, and that is all I need to reach the 24liveblog screen. In BaseController I will match data-eid with single or double quotes. If the html is null or has no match, the component falls through to the embed builder as before. If it matches, I add a LiveBlogModel_ with the component's id and title, whose clickAction starts the 24liveblog activity with the event id as the "liveblog_event_id" extra, and return true. I reuse LiveBlogModel rather than a new row type because it already has a title and a clickAction.

In LiveBlogModel.bind the root's listener currently calls clickAction directly. I will route the click through app.ui.listeners.ClickDispatcher(this, 23) instead, and update the doc comment to match. I still need to check that dispatcher id 23 on this model really ends up invoking clickAction, otherwise the row goes dead.

The test should open article 1002 and find the row by its title. It should click the nearest ancestor that has a click listener, then assert that the started activity is the 24liveblog one with event id "2417001002". Finally it should build that activity and check that its toolbar has a navigation icon.